Several Robolectric tests each carry their own copy of the code that starts the app's SDK: the server addresses from the app's strings, the app context, then `AppLib.firstInit`. The copies have drifted. Only the onroad detail activity test also sets `AppLib`'s global handler, and the start only happens when `devMgr` is still null. So whichever test runs first in a process decides whether the handler exists for every later test. That makes results depend on test order. I want all these tests to start the SDK the same way the app's splash screen does, in one place.

In this album-page dashcam test, setUp starts the stub camera and points `CameraAddress` at it. Then, if `AppLib.getInstance().devMgr` is null, it calls `VSDK.initServerApi` with six string resources and two false flags, assigns the app context, and calls `firstInit`. The other dashcam, video-service and playback tests repeat the same block. The onroad detail activity test also assigns `globalHandler` from `VApplication.getApplication().globalUiHanlder`. Because every copy is guarded by the same `devMgr` check, only the first copy to run in a process takes effect. A run that starts with a dashcam test leaves `globalHandler` unassigned for the activity test that comes after. That is an ordering hazard, not a deliberate difference.

I will move the start into a single static `SdkStart.once()` in the geometry test package. It keeps the `devMgr` early return, so repeated calls in one process do nothing. It follows the splash screen's order: server API first, then the handler, context and `firstInit`. Each test's setUp shrinks to one call. I prefer this over a JUnit base class or rule: the tests already differ in what they do before the start (the playback test sets `GlobalConfig.appMode` first), and a plain call keeps that ordering visible and unchanged. Work specific to one test stays in that test, such as the activity test's `preUiInit` when `resMgr` is null.

In this file the now-unused imports go: `Application`, `VSDK`, `RuntimeEnvironment` and `FileOutputStream`. `R` is still used here, so it stays. The same cleanup applies to each migrated test. The check worth keeping is that `globalHandler` is non-null no matter which test class runs first. Running the dashcam test followed by the onroad detail test in one process should show it.